The points ("integral") centre screen, IntegralCenterActivity, is being retired from the exchange-center area of the Mine tab. It shows a points balance, its cash value and the 100-points-to-1-yuan rule, plus a button that jumps to the exchange centre. Please remove the screen completely, along with its dependency-injection wiring and its test coverage, so the build and the test suite still pass without it.

IntegralCenterActivity sits in the exchangecenter package next to ExchangeCenterActivity, ExchangeDetailActivity and WithDrawAccountActivity. Because it takes part in Hilt injection, the generated component code has an injectIntegralCenterActivity method and lists IntegralCenterActivity_GeneratedInjector. Those entries have to go when the class goes, or the component fails to compile. ExchangeCenterTest also has integralCentreShowsPointsMoneyAndRatio, which builds the activity through Robolectric after adding 1250 points. It checks the amount text "1250", the money title "金额：￥12", the rule text "(100积分= 1元)", and that tapping tvExchange starts ExchangeCenterActivity. Once the class is deleted, that test and its import stop compiling.

I will delete the test method and the import and leave the rest of ExchangeCenterTest alone. The withdraw-account test before it still ends with its own waitFor. I am not rewriting the test to point at some other screen, because the feature is meant to disappear, not move. Other things still need a look: the manifest entry, the activity's layout and view binding, any navigation that starts this activity, and strings used only here. Whether exchange.addPoints is still called by other tests also needs checking before anything else is trimmed. No new test is needed. The remaining exchange-centre tests should keep passing, which shows the remaining flows still work.